The game list screen stays empty after the game list request succeeds. The response data is read, but its games never reach the list, and the user only sees loading finish with nothing shown. The fetched games should appear in the list.

Right now the activity hands `adapter` to `rv.setAdapter(adapter)` without constructing it anywhere in that setup, so the RecyclerView probably gets a null adapter. In `handleRequestSuccess`, when the api matches `ApiUrls.gameListsUrl`, the code casts `data.data` to `HeadGameBean` and calls `gameBean.getList()`, but it throws the result away. After that it only calls `recyclerView.finishLoad()`. So the data arrives and is dropped, which is why the list is blank.

I'll create a `LeisureGameListAdapter` right before `setAdapter`. On success I'll pass `gameBean.getList()` to `adapter.replaceData`. I'm replacing rather than appending because this handler treats the response as the whole list, and the refresh and load-more callbacks only finish their animations. I'll also update the comment to say the games fill the list.

A null list from `getList()` still needs a look, because it depends on how `replaceData` handles null. A test should check that a successful game list response puts exactly those games in the adapter, and that a second response replaces the first.